The push settings servlet has no test. It saves the JPush app key and secret, push flags, the push kit secret, the HTTP proxy for push, unified-push settings, and per-app push info. If it breaks, or stops writing security audit entries, nobody notices. I want one integration test in the existing server plugin test class that drives these operations through the servlet. It should confirm the stored properties, the database rows and the Redis cache, and confirm that each successful change writes exactly one audit entry with the secret masked in the details.

The test class already has a `get` helper for calling servlets, a `query` helper for single SQL values, and Redis access. I can build the new test from those without touching production code. The push servlet is driven by a `type` parameter. I will call each settings type in turn: save, pushSet, pushStatus, pushKitSecret, saveNetPushProxy, setUserUnifiedPush, savePushInfo and deletePushInfo. After each call I check what it should leave behind. That means `JiveGlobals` properties, the `HttpProxyForPush` singleton's port, the `httpProxyForPushUpdate` marker property, the `ofpushinfo` row, and the `pushInfoKey:` entry in Redis. Some inputs look odd. The proxy auth parameter is spelled `propxyNeedAuth`, and pushStatus=true should store "0". I still need to check in the servlet that these match how it reads and stores them, and pin that behaviour as it is rather than guess.

For auditing, I count rows in `ofSecurityAuditLog` before and after. There are eight successful operations, so the count should rise by 8. The test also calls savePushInfo with no appKey or secret and expects `{"code":"404"}`. That call should add no audit entry, which makes the exact count meaningful. I also check that the "save appKey" audit details have six asterisks in place of the secret, at a fixed offset. That offset depends on the details format, so I need to read how the servlet builds that string before I fix the position.

Edge cases: the delete has to clear both the database row and the Redis key, or a stale cache would hide a failed delete. The Redis value should carry the secret in JSON, so I check for `"secret":"sk"`. Properties set here may leak into other tests, so I should check whether the class resets `JiveGlobals` state between tests.